The tests for O75Resultado pass bare integer literals, 0 and 1, to GetXML to pick the response format. Nothing in the calls says what those numbers mean. If the numeric codes ever change, the tests would keep compiling and silently check the wrong output type. They should say which response type they mean, so they stay readable and track the real codes.

The test currently calls ok.GetXML(0) and expects the XSL stylesheet header plus the document. It calls GetXML(1) and expects the plain CAB header plus the document, and it checks that GetXML((String) null) matches GetXML(1). The numbers are magic values for the response type. The same kind of literal shows up elsewhere, for example ParsearXMLResultado(1, null) in the parser test. I'll swap these literals for the named constants in O75Constantes: ID_TIPORESP_XMLXSL where the XML-with-stylesheet form is meant, and SOLO_XML for bare XML.

Before swapping, I still need to confirm that those constants really hold 0 and 1 respectively. Otherwise the test's meaning changes. The assertions themselves stay the same: the error result uses XSL_ERROR, the null string falls back to the plain-XML form, and a custom XSL path is passed through unchanged. Only the way the type argument is spelled changes. The string overload stays as it is.